Feature fragments import ComponentProvider and the view helpers (setGone, setVisible and similar) from a scatter of different packages, so the same utility lives under several names. Point this vertical-step fragment, like its siblings, at the single shared locations so builds stay consistent.

TestOperativeVerticalStepFragment currently imports ComponentProvider from components and setGone/setVisible from views. Other fragments reach the same helpers through extensions, viewext, injection.config, injection, dependencies or provider. The duplication is the real problem: each alias package has to be kept in sync, and a module that depends on the wrong one breaks. The consolidated homes are component.ComponentProvider and app.common.view, so I point this file at those. Only the import lines change; the call sites keep using the same simple names.

There are two edge cases. First, I assume the signatures in app.common.view match the old views helpers; this still needs a look. Second, some files keep one-off helpers like views.configureAccessibility or extensions.setSafeClickListener, and those stay as they are. The module's build dependencies may also need the common view module. The check that matters is that the module compiles and that the step's views still show and hide as before.